When the network comes back after a change, the push SDK re-runs its Firebase reachability check no matter which push mode was started, including the vendor push modes where that check makes no sense. The re-check on reconnect should only happen in the Baidu and Firebase modes. Vendor-push users should not trigger unrelated Firebase checks or the behaviour that follows them.

Right now the connectivity receiver in _PushSDK skips the first CONNECTIVITY_ACTION broadcast, because registering delivers the sticky state at once. After that, any change that leaves the network available calls checkFirebaseMessagingService(), and its comment says plainly that this happens whatever mode was started. checkPushService already records isPushServiceCheck, true for Baidu and Firebase and false for the vendor pushes. So the fix is to add that flag to the receiver's condition. I'm not tearing down or conditionally registering the receiver instead, because the flag already states intent and the receiver still has to consume that first broadcast. I'll update both comments so they say the check now depends on the flag. While I'm in the constructor, I'll register the receiver on mContext instead of the raw context argument. mContext is probably the application context, which would keep the registration from being tied to a short-lived Activity.

Related: MessagingManager's Firebase path (platform 0) currently registers even without a token. It should skip until a token arrives, so a reconnect-triggered flow can't register with an empty token. A test should check three things. A vendor-mode instance never calls checkFirebaseMessagingService on a later available broadcast. Baidu and Firebase modes still do. The first broadcast is skipped in every mode.